Single-argument callbacks in the compose UI code are typed through the project's own s7.k_2 interface instead of the standard Kotlin function type. Lambdas, casts, constructor parameters and Compose helper calls therefore depend on a custom interface and cannot take ordinary Kotlin lambdas or Function1 values directly. ComposeLambda's secondary constructor also only accepts a transform of that custom type. Every one-argument callback that ComposeLambda stores, casts or passes on should use the standard Kotlin one-argument function type. That would match the rest of the UI code, which is moving the same way.

ComposeLambda stores its captured values as untyped first and second fields and casts them per kind. Wherever a value acts as a one-argument callback, the code casts it to s7.k_2. That covers the menu scope builder that gets menuScope, the callback handed to k0.b_2.w, the dispose effect passed to k0.b_2.d, the modifier factory that gets the offset reader, and the drawer menu callback built by o6.y_2. The secondary constructor types its transform as s7.k_2 and stores it as first, with producer as second, for kind 5.

The need is consistency. The classes that produce these values are being switched to implement Function1 directly: ListIndexAction now implements Function1, and the login, dialog and utility files change their casts and parameters the same way. If ComposeLambda kept casting to s7.k_2, an object that implements only Function1 would fail at runtime at those casts. So every s7.k_2 cast and parameter here becomes Function1<Any?, Any?>. I considered keeping s7.k_2 as a subtype of Function1, but that leaves two names for one concept, and the other files are plainly moving off the custom type. A lambda type like (Any?) -> Any? would mean the same thing, but the sibling files spell it Function1<Any?, Any?>, so I match that.

Edge cases: the casts are unchecked generics, so a mismatch between argument and return types would only surface inside invoke. That is the same as before. The slot values built by P_2 and o6.y_2, and whatever the callers pass to the constructor, must implement Function1, and I still need to check those classes. The external calls k0.b_2.w and k0.b_2.d must accept Function1 in those positions. Zero-argument callbacks typed s7.a_2, such as producer and offsetReader, are not changed.

Tests should build each affected kind with a plain Kotlin lambda as first. They should check that the menu builder runs after menuScope.a is cleared, and that kind 5 invokes first with the offset reader and returns its Modifier. They should also confirm that the remembered dispose effect and the drawer callback pass through without a ClassCastException.